The playlist manager service is hard to read in a few places because local names say the wrong thing. In the not-loaded branch, the intent that reports ACTION_PLAYLIST_NOT_LOADED is called a "loaded" intent. The expand branch reuses that same name for the ACTION_PLAYLIST_EXPANDED broadcast. The flag that decides whether to save after expanding is called overwriteFile, which is not what it means. onStartCommand also keeps a throwaway result variable. I want these cleaned up so the code reads honestly, with no change to behaviour or to the broadcasts sent.

Right now onHandleIntent builds three broadcast intents from local variables. In the branch where the playlist is not loaded, the variable is loadedIntent, yet it carries ACTION_PLAYLIST_NOT_LOADED, plus EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expand branch, after AudioService.onPlaylistExpanded, a second variable also named loadedIntent carries ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. Someone skimming for where the loaded event is broadcast lands on the wrong blocks. Separately, the boolean overwriteFile is computed as a non-empty filename combined with EXTRA_SAVE_AFTER_EXPANDING defaulting to false. It only decides whether savePlaylist(newPlaylist, filename) runs after expanding.

The cause is plain copy-and-paste naming, and the fix is to rename locals to match what they do. I'll call the intents notLoadedIntent and expandedIntent, so each variable matches its action constant. I'll call the boolean saveAfterExpanding, which mirrors the extra it comes from and the comment above it. I considered pulling the intent-building into a shared helper, since the three blocks share the same setAction and addCategory pattern. I'm not doing that here: the extras differ per branch, and the goal is a rename with zero behavioural risk, not a refactor. The same goes for the comment's note that a missing filename passes the save test and savePlaylist then reports ERROR_SAVING. That note stays, and the condition keeps exactly its current form.

In onStartCommand, the result local is declared at the top, assigned from super.onStartCommand, and returned straight away. Returning the super call directly is equivalent. The cancel handling before it, including stopSelf(), keeps its position, and the superclass still queues the intent, as the existing comment says.

For edge cases: every rename is local to its own block. The new names must not clash with anything else in scope. The not-loaded and expanded blocks live in different branches, so each name is used only in its own block. I also need to check that each block uses its new name throughout. The line `loadedPlaylist = newPlaylist` sits inside the expanded block and looks similar, but it is a field, not the intent, so it must stay untouched. The same tidy-up spirit applies in a couple of other classes, such as a dead `recycler.getWidth()` branch and a redundant length check in loadCache. Those are separate edits, and I don't need them for this file to compile.

Testing should pin down that the behaviour is unchanged. A not-loaded result still broadcasts ACTION_PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT, the status name and the filename. A successful expansion still broadcasts ACTION_PLAYLIST_EXPANDED with the new playlist id and updates loadedPlaylist. Saving after expanding happens only when the extra is true and the filename is not empty. onStartCommand still returns whatever the superclass returns.